When the launcher starts while another app is the default home screen, nothing asks the user to switch. The only route to the home chooser is the set-default notification action. On a normal start the launcher should ask whether it may become the default home screen, and a yes should open the system's home chooser, so users who installed it can actually adopt it.

Right now `onCreate` in `MainLauncher` starts `DefaultLauncherService`, runs migrations and calls `handleAction(intent)`. Only an `action_set_default_launcher` intent leads anywhere near the home chooser. `DefaultLauncher` already has a `shouldPromptDefaultDialog` check and a `makePrefered` call, and there is a `DefaultLauncherDialogFragment` with a choice listener. I'll gate the prompt on that check rather than on `isDefaultLauncher` alone. That way whatever conditions the check already encodes still decide when to ask, probably things like whether the user was asked before. On yes I call `makePrefered(this, "dialog")`. A dismissal does nothing.

The dialog goes through `supportFragmentManager` under the tag "default_launcher_prompt" so tests can find it. One edge case matters: when the set-default notification action itself launches us, the chooser opens directly and the prompt must not also appear. The tests pin this down in two places. The notification path asserts the tag is absent. A plain MAIN/HOME start while another launcher is default asserts the prompt exists with "Select as Home" on `default_ok`, and a yes should open the home chooser. I still need to confirm how `shouldPromptDefaultDialog` reacts to the notification intent.